The class that handles interstitial ads is named `flaws`. The name says nothing about what the class does. Every call site reads oddly: `flaws.load`, `flaws.showAd`, `flaws.getDailyClicks`. Anyone reading the launcher gallery or the rating screen has to open the class to learn that it is the ad layer.

The class should have a name that clearly says it manages ads. Every caller and test should use that name. Ad behaviour must not change at all: which network is picked, the daily click limit, and load, show and destroy should all work exactly as before.

Today the ad logic sits in a class called `flaws` that holds only static state: the interstitial, the ad unit id, the chosen network and similar fields. Callers use it directly.

In the launcher activity, `moody`:
- `onCreate` calls `flaws.resetAttempts()`.
- A few places guard ad loading with `flaws.getDailyClicks(this) < 5` and a non-empty "rack" pref. They then call `flaws.setNetwork` with the "catches" pref and `flaws.load` with "rack".
- The show path checks `flaws.isLoaded()` and the click cap, then calls `flaws.showAd` with the first comma-separated field of "strip".
- `onDestroy` and `onActivityResult` pass through to `flaws.destroy()` and `flaws.onActivityResult`.

`RatingActivity` follows the same pattern with its own settings fields. It shows the ad with the second field of "strip".

Nothing here is broken at runtime. The problem is only the name. `flaws` reads like a bug list, not a component, so each call site hides its purpose. I want the class called `AdManager`. That name says what it does, and it fits the static-facade shape the class already has.

I could keep `flaws` and add a thin `AdManager` that delegates to it, or the reverse. That would leave two names for one thing, and the static fields would still live behind the odd one. The class has few callers: the two activities and the tests. A clean rename is cheap and leaves nothing half-done. I'll rename the class and move its source file to match. A public Java class must live in a file of the same name, so the file has to move along with the class declaration.

This must stay a purely mechanical change. Every call keeps its exact arguments and its place in the surrounding conditions:
- the `< 5` daily click checks
- the "write"/"arrested" guards
- the "common" versus "write" comparison
- the `Long.parseLong` of the "strip" field
- the ordering in `onDestroy`, where the ad is destroyed before `super.onDestroy()`

The class's own doc comment warns that calling `setNetwork` with null makes the later switch throw, and that `load`, `isLoaded` and `showAd` catch and print that error. That behaviour belongs to the class body, and I am not touching the body beyond its name.

Other places may refer to the old name as a string, and a compile will not catch those. I still need to check ProGuard keep rules, any reflection, and any log tags or comments that mention `flaws`. Since it is not an Activity, it probably has no manifest entry, but that is worth a quick look too.

The tests must change with the code. `AdsTest` calls the facade directly for every network:
- reset, set the network, load, check `isLoaded`, show, check again
- destroy for facebook, mopub and startapp
- an unknown network that never loads
- the five-clicks-a-day cap through the leadbolt listener

The gallery tests and `SuccessAndMoreAppsTest` also assert `isLoaded` before and after the waiting-screen result. I'll point all of them at `AdManager` and otherwise leave them as they are. Those assertions are what prove the rename changed no behaviour:
- an ad is loaded at launch
- a recorded "pipe" rating suppresses the show
- a RESULT_OK from the waiting screen consumes the ad
- the click counter reaches five